When a user types quickly in a place search box, the suggestion list can show the same place twice. This happens on the home destination field, the OpenWeather start field and the historic-forecast city search. Each place should appear only once, whatever the typing speed, so the list stays usable.

Right now the places list is cleared only when a search starts. The comment in one PlacesResponseListener says SearchTextWatcher clears it before each request. Each response listener then appends its parsed entries. If two keystrokes arrive close together, say "Lond" then "Londo", both requests start before either response lands, so the list is cleared twice up front. After that, both responses append onto it, and a place that matches both queries shows up twice. Debouncing the watcher or cancelling in-flight requests would also help, but the simplest fix is to make each response own the list. I'll clear placesList, places or placeResults at the top of every onResponse, so the latest response replaces earlier ones. I need to do this in all four listeners, including the historic one.

For the tests, I'll set the text twice in quick succession. Then I'll wait until the "TAG" log shows two messages starting with "getPlaceData", meaning both responses have been handled. After that I'll assert the list holds exactly one place. I want this for each affected screen.